The XMLBeans interfaces in the v31 entities package no longer resolve their schema types. Their hard-coded type handles don't match the handles in the current compiled schema type system, so the static `type` lookups fail. Each interface, PaymentMethodListDocument included, needs to resolve its `SchemaType` against the current type system.

Today PaymentMethodListDocument builds its static `type` in three steps. It loads its own class through PaymentMethodListDocumentClassCache. It gets the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" from that class's loader. It then calls resolveHandle with "paymentmethodlist0185doctype". The type system name is still right, but the handle suffixes in the current compiled schema differ. That probably follows from a schema rebuild that changed the hashed part of each handle, so the old handle no longer resolves.

The fix is to swap in the current handle, "paymentmethodlista8d8doctype". I leave the class-cache loading and the type system name as they are. The same swap is needed in every sibling interface, for example MirroringDocument, FeeEntity, CityDocument and DateTimeStringEntity. Any handle I miss would fail when its class initializes. A test should load each interface's `type` and assert that it is non-null and names the expected document element, so the whole set is checked together.